When the NSE mandate registration request is built, the nested JSON object holding the uid and levelNo of the user being acted for has a meaningless name. That makes it hard to see that this object is the payload's "selectedUser" entry. Give it a name that says what it is. The request that gets sent must not change at all.

In the registration handler I create a JSONObject named object2. I fill it with the uid and levelNo chosen by the session rule and later attach it to params under the key "selectedUser". Sessions that are not a broker with a client selected use their own uid and levelNo. A broker with a selected client takes levelNo from MintUtils.getClientJson. The name object2 hides all of this, and the reader has to trace it down to the params.put call to learn its role. Related request builders elsewhere are being tidied in the same way, for example a coroutine where a copied local for the fragment gives way to direct use of the field.

I'll rename the local to selectedUser so it matches the payload key it feeds. I'll keep it as a local variable rather than inlining it into params.put, because the existing comment about the broker rule reads better next to a named value. The name is only a local inside the try block, so no other code refers to it. A test should check that the serialized body is unchanged. That means "selectedUser" still holds "uid" and "levelNo", and "investorUid" still equals the same uid, both for a broker with a client selected and for other session types.